The offline track list in OfflineTrackLoader is built from a database query flow whose source has an unclear name, so it is hard to tell what it does. The flow over the offline_music table should come from a clearly named query-flow helper, so that the list keeps updating after writes and readers can follow it.

Today observeOfflineTracks combines two sources. One is a query flow over offlineStore.db for the "offline_music" table, created by the tb3(8) query through a62.S. The other is downloadState.records. It pairs each rows value with the current records, then passes the result through j90.x and j90.f0 together with qz(4, null, this). The name a62 says nothing about what it does. A reader has to guess that it re-runs the query when the database changes.

I am switching the call to CoroutinesRoom.S, which has the same parameter shape. It emits the query result once and then again each time the database tracker reports a write, and it runs on the IO dispatcher. The tables argument only names what the query reads. I am leaving the rest of the chain as it is, including combine, j90.x, j90.f0 and snapshot.

The other callers of a62.S probably need the same change, and that still needs a look. A test should check three things: the flow emits on subscription, it emits again after an offline_music write, and it removes its observer when cancelled.